The team news screen's ad banner is not handled reliably: the task that runs when the screen opens adds whatever it returns to the ad area and loads it. The banner should be placed and loaded through the ad view the task itself holds instead.

Right now onCreate assigns a shared adView reference to a new BrimeVelView built with Settings.AdvertisementID. It sets a push icon, a zero location and full banner display on it. Separately, ad.execute() starts the background task, and its onPostExecute takes the returned result, adds it to adLayout and calls loadAd on it. So what appears on screen depends on the task's return value, and the screen keeps a shared reference it does not need. I want onPostExecute to add and load adView directly rather than result, and onCreate's banner setup to use a local variable.

Before relying on this, I need to check what adView resolves to inside the task. The local in onCreate is not visible there, so it is probably a field on the task or on TeamNews. I have to confirm it is assigned and non-null by the time onPostExecute runs, otherwise addView or loadAd will fail. The settings applied in onCreate now stay on the local object, so I also have to check whether the view the task adds gets the same setup. Nothing else in this file should still assume the shared adView is set from onCreate. A test should open the screen and confirm exactly one banner is added to adLayout, loadAd runs once after the task finishes, and no null reference is hit.